The moment gallery's like and award handlers no longer match the presenter they call. The presenter API has been reworked, and the web and hot-comment screens are moving to the new methods. The gallery must follow so the project builds and liking or awarding from the gallery still reaches the presenter with the current moment.

Today the like handler logs its event using the reason code for the activity's refer type, the moment's tag ids and author-followed flag, then calls likeMoment on the presenter. The award handler does the same logging and calls awardMoment, then marks the activity changed and plays the award view's animation. Those presenter methods are being replaced. The sibling web callback already maps like to showCollectionAdded and reward to showMoment, so I will use the same pair here and keep one consistent mapping across screens rather than adding gallery-only methods to the presenter.

The new names do not obviously say "like" and "award", so I still need to check that showCollectionAdded and showMoment on the gallery's presenter really do the like and award requests, and do not just update the display. Everything around each call stays as it is: the event logging, setChanged(true), and the award animation. The moment from getMoment is still assumed non-null. A test should pin down three things. Tapping like passes the current moment to the presenter. Tapping award does the same and plays the animation. Both taps mark the activity as changed.